LinkHandler still relies on project-specific helpers for bundle access and for the dialog's cancel and button listeners. Those helpers add indirection to a simple "no browser" dialog. The class should depend only on standard AndroidX and Material APIs, and the dialog should behave as it does today.

The "no browser" dialog is currently built with MaterialAlertDialogBuilder. Its cancel listener is set to CancelListener(null) and its positive button listener to ButtonListener(null). Both wrappers are given a null target, so they probably do nothing beyond dismissing, which the builder already does when the listener is null. Passing null directly gives the same behaviour: the positive button still closes the dialog, and cancelling still works because setCancelable(true) stays. Bundle access goes through sdk.BundleHelper. I plan to swap that for AndroidX's BundleCompat and alias it as BundleHelper, so the call sites in the file don't need editing.

I need to confirm that every BundleHelper method used here exists on BundleCompat with matching signatures, because the alias only hides the name. Other files that import alert.ButtonListener, alert.CancelListener or sdk.BundleHelper also need checking before those helpers are deleted. A test should show the dialog, tap the positive button and check that it dismisses, then cancel it via back and check the same.